The app config cache still reaches the SDK through the old `sdk.base.core` manager and HTTP classes. Other screens, such as WeChat login and the privacy page, already use the single `QfqSdkManager` entry point. The cache should use that same manager and the `app.sdk.core` HTTP client. Its config requests must keep sending the same app id the rest of the app sends, so the two code paths cannot drift apart.

Today `AppConfigCache` imports `SdkManager` and `HttpRequest` from `sdk.base.core`. It builds two GET requests against `ApiUrls.getV2ApiUrl()`. One goes to "Home/GetAppJsonConfig" and sets `requesting = true` before it is built. The other goes to a caller-supplied path. Both add an "appId" parameter from `SdkManager.getInstance().getSdkConfig().getAppId()`. The rest of the codebase is moving to `QfqSdkManager` and `app.sdk.core.http.HttpRequest`. For example, `WeChatEntryActivity` now reads its "appId" from `QfqSdkManager.getInstance().getSdkConfig().resolveLanguage()`, and `BaseApplication` feeds the same accessor into `setMainKey`. Keeping this class on the old manager would leave two sources for the same value.

So I swap both imports and read "appId" from `resolveLanguage()` in both requests, matching the other callers. The name is unclear for an app id, but it is the accessor those call sites use for this parameter. I leave the callback handling, the `requesting` flag and `computeNoise` alone. A test should check that both requests send an "appId" equal to what `resolveLanguage()` returns for the configured SDK. Any other remaining users of the old `SdkManager` still need a look.